The HTTP log detail dialog must keep working now that HttpLogActivity's helpers for formatting request/response times and pretty-printing JSON are called on the value itself rather than taking it as an argument. The dialog should still show the formatted request and response times and the pretty-printed body and response exactly as it does today.

Right now HttpLogDialogBinder calls HttpLogActivity.formatRequestTime(activity, item.requestTime), the same for item.responseTime, and HttpLogActivity.prettyPrintJson(activity, …) for item.body and item.response. Those helpers are changing shape: the value becomes the receiver and activity stays a parameter. They are probably declared as member extensions inside HttpLogActivity's companion, so a call site needs the companion in scope. Wrapping each call in with(HttpLogActivity) { value.helper(activity) } does that while keeping the change inside this binder. I could instead bring the members in through an import, but with() makes it clear at each call where the helpers come from, so I prefer it.

Nothing else in invoke should change. The binder still sets binding.log, colours ahzyTvHttpCode green only when statusCode is "200" and red otherwise, applies ifEmpty to the body, and wires the copy click. The other call sites of these helpers, such as the list item binding and the activity itself, still need a look. A test should check that, for a log with a 200 code and one without, and for one with an empty body, the dialog's time and JSON texts match what the old call form produced.